The people tests each carry private copies of two small helpers. One opens a screen from whichever screen is on top, the way the app's own code does it. The other taps the home screen's menu and then picks one of its items. The records tests and the company tests carry the same copies, so the same few lines are repeated in three test classes. That is harder to maintain, and the copies can drift apart. These two steps should be shared user actions in the test host, alongside logging in, tapping and typing, and each test should go through the shared version.

In this test class, open(Class, Intent) calls Host.top().startActivity with the intent pointed at the class, then returns Host.idle(). menu(Activity, String) taps R.id.ac_flow_menu_tick on the home screen and returns User.tapTextInDialog for the item text. Several tests use them. Some open the address book or the own-profile screen from the menu. Others open UserInfoActivity directly with extras such as flag, staff, companyId or revel. The same two bodies appear almost word for word in RecordsTest and CompanyTest. The only difference is that RecordsTest's open has a javadoc line and the others do not.

Nothing here is broken. The need is duplication. These are user-level actions: "go to this screen the way the app would" and "pick this item from the home menu". The User helper already holds logIn, tap, type and tapTextInDialog, so that is the natural home for them. Putting them in User as public static open and menu lets every test class call User.open and User.menu. It also removes three private copies that would otherwise have to be kept in step by hand.

I could instead put open on Host, since it uses Host.top() and Host.idle(). But menu is clearly a user gesture built from tap and tapTextInDialog. Keeping both in User keeps the tests reading as things a person does. open also describes the app's own navigation rather than host plumbing. A shared base test class would be another choice. I'd rather not add inheritance to tests that only need static calls.

The behaviour has to stay identical. open must still start the activity from whatever Host.top() returns at call time and then idle. menu must still tap the menu tick on the screen passed in, not on the current top. In User, menu can call tap and tapTextInDialog unqualified. User needs an import for android.content.Intent. In this class each call site switches from open/menu to User.open/User.menu. I should check that the Intent import is still used here, because the tests build new Intent() objects themselves, and that R stays imported for the view ids. RecordsTest and CompanyTest get the same treatment at the same time.

No new test is needed, since this is a move of code. The existing tests pin the behaviour down. The address book screen should still list 总经办, 李娜 and 王强. The colleague profile should still show 010-62000030 without the save button. A search for 赵 should still toast the "nothing found" string. The profile edits should still reach the server. The phone row should still open CaptchaActivity. If these all pass unchanged through User.open and User.menu, the shared helpers match the private copies they replace.